The courier UI's shared pieces have been reorganized: the theme color scheme, the button helpers and the screen composables now sit under different names and holders. The confirmation dialog lambda still points at the old ones, so it falls out of step with the rest of the courier screens. The dialog should keep working exactly as it does today, against the reorganized UI. It shows the request text in the body ink color, a confirm button with the request's label, and a "Hayır, vazgeç" cancel button that dismisses it.

ConfirmDialogLambda has two branches. The first renders the dialog body. It reads the request's metin text and draws it with the typography style from l0.b2.a and the bodyText color from ThemeScreen.LocalColorScheme. It then builds a remembered confirm action, a b0.c_2 wrapping onDismiss and the request, and passes it to AppButton.PrimaryButton. The cancel button is AppButton.SecondaryButton, wired straight to onDismiss. The default branch calls LocationActionsKt.ConfirmDialog with the same detail and dismiss callback and w(49) flags.

The surrounding files are moving in one sweep. The view model and state types now come from the ui package. Section composables are shuffling between CourierScreens and LocationActionsKt under new names. The color is now read through ThemeScreen.fallbackProvider as murekkep. The two buttons are ClickableButton and SelectableButton. The dialog entry point is CourierScreens.showEmptyState. That name is unclear for a confirm dialog, so I want to check that it really is the dialog composable with the same parameter order.

I only retarget references and leave behaviour alone. The remember block, its change checks, the 0/14 and 6/14 flag arguments, the 65530 mask on the text call and the w(49) in the default branch all stay as they are. I would rather not add forwarding aliases under the old names, because the rest of the sweep calls the new names directly. A test should confirm that the body text uses the ink color. It should also confirm that the confirm button carries evetYazi and runs the remembered action, and that the cancel button shows "Hayır, vazgeç" and calls onDismiss.